Biometric login can store the user's PIN encrypted, but nothing reads it back. So after a successful fingerprint prompt the app still cannot fill in the PIN. We need a way to get the stored PIN after the prompt succeeds, and to start clean before the next prompt. The availability check should also obtain the biometric manager through the library's normal public entry point.

Today the module can encrypt the PIN with mCipher and write it under "pkpr", storing the IV as "encryptionIv". The read side is missing. I'll add a method that takes the "pkpr" string and decrypts it with mCipher. By then, getCryptoObject(DECRYPT_MODE) has set the cipher up and the prompt has unlocked it. The method returns the text as UTF-8. It returns null when nothing is saved or no cipher exists, and callers must treat null as "ask for the PIN manually". doFinal can fail with IllegalBlockSizeException or BadPaddingException on bad data, or IllegalStateException when the cipher is not ready. I'll catch these, log them and return null rather than crash the login flow. Base64, StandardCharsets and the two crypto exceptions need imports if the file lacks them.

The cipher from one prompt should not carry into the next, so I'll add a reset that nulls mCipher and mCryptoObject. getCryptoObject then probably builds a fresh one, which I still need to confirm. In the availability check, I'll replace constructing BiometricManager with a DefaultInjector and use BiometricManager.from(context), the public factory. Tests should check: a round trip returns the same PIN, a missing pref or missing cipher gives null, corrupted data gives null, and after a reset a new crypto object is created.